The session list fragment still reaches its layouts, view ids and strings through a separate `ResourceIds` holder, while the rest of the module is moving to the project's generated `R` class. It also reads the deleted session's address from an unclearly named field on `DeleteSessionEvent`. Until this is fixed, the fragment falls out of step with its neighbours and may stop compiling once the holder goes away. It should resolve every resource the standard way and read the event by a meaningful name. Its behaviour must stay exactly the same.

Today the fragment does all of its resource lookups through `ResourceIds`. In `onCreateView` it inflates `fragment_session` and finds `session_list`, `pullRefreshLayout`, `no_messages_layout` and `error_net_view`. The click and long-click listeners fetch `contact_name_txt` to read the row's `ChatHistoryBean` tag. `showSessionMenu` inflates `delview` and looks up `tv_title`, `del_btn`, `del_session_all_msg_btn`, `all_msg_read_btn` and `btn_stick`. Strings such as `delete_record`, `dest_customerservice_hint`, `cancel_stick`, `session_stick` and `custom_service_session_hint` come through `ResourceIds.StringRes`, either via `getString` or `StringUtils2.getStrByResId`.

The need is consistency with the generated resource class. Sibling classes are switching from their own holders to `app.im.R`. `ApplyInfoAdapter` and `AddressOrgAdapter` are moving from `ResourceIds`, and `NoticeContactsFragment` from `AppResources`. The fragment has to move in the same step. Otherwise it is the last caller of a holder that probably has no reason to exist afterwards. I could keep `ResourceIds` as a thin forwarding layer and leave this file alone. But that duplicates every id the build already generates, and it can silently drift from the real resources. Pointing straight at `R` means the compiler checks each name against the actual resource files.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `StringRes` becomes `R.string`, and every resource name stays identical. The risk is a name that exists in the holder but not under that exact name in the resources. The build will catch that, but I still need to confirm that entries like `pullRefreshLayout`, which is camel-cased unlike the others, really match the layout XML. No call signatures change. `inflate`, `findViewById`, `getString(int)` and `getStrByResId` all keep taking an `int`. The casts to `RecyclerView`, `PullRefreshLayout`, `LinearLayout`, `TextView` and `Button` stay as they are.

The second issue is `onEventMainThread(DeleteSessionEvent)`. It currently reads the session's address from a field called `a`. The name is unclear, and the surrounding code treats the value as the peer's jid, which it compares against the assistant before deciding whether to delete or keep the session. I'll read it as `event.jid` instead. That only works if `DeleteSessionEvent` exposes a field by that name. I still need to look at the event class and at every place that posts it, and rename there too if needed, so that producer and consumer agree.

Beyond this file, the related moves in the sibling classes are already in hand. `AddressOrgAdapter` switches its `ContactManager` calls to `UserManager` and takes `EmptyStrings` from `util`. `NoticeContactsFragment` imports `io.reactivex.Observable` where it had an oddly named `io.reactivex.w` import. This fragment already uses `UserManager`, so it needs no such change. I should also search for any remaining `ResourceIds` or `AppResources` references before dropping those holders.

The main check is that the module compiles with no reference to the old holders. At runtime, the things worth pinning down are these. Inflating the fragment yields non-null views for every id it looks up. Long-pressing a row opens the menu, and the stick button reads "cancel stick" when `stickTime > 0L` and "stick" otherwise. With `hideDelFromServer` set, the delete button shows the `delete_record` text. Posting a `DeleteSessionEvent` whose jid is the assistant's keeps that session and sets its content to the customer-service hint. Any other jid goes down the normal delete path.